TipAndRateStateLambda forwards its work to helper functions in the dialog, summary and complete composable files. The wanted outcome is that the lambda does the work itself. For the two bitmap-state variants, it turns the current Bitmap into an image bitmap and returns null when there is none. For the complete variant, it reports the done click to the view model.

Today the invoke method of TipAndRateStateLambda switches on variant. Cases 0 and 1 call a stateValue helper on TipAndRateDialogComposableKt and TipAndRateSummaryComposableKt, passing the captured State. The default case calls contentAction on TipAndRateCompleteComposableKt with the captured TipAndRateCompleteViewModel. Those helpers are a needless hop, and the lambda depends on them staying in place. I want each case to say directly what it does. The two state cases read the State's value as a Bitmap, return null if it is null, and otherwise wrap it with AndroidImageBitmap_androidKt.asImageBitmap. The default case calls onDoneClicked on the view model and returns Unit.INSTANCE, because Function0 has to return something.

The null check matters. A State that holds no bitmap yet must give null, not fail in the conversion. I need to check that the old stateValue and contentAction helpers did the same thing. I also need to check whether anything else still calls them, or whether they can go. Tests should cover a null State value, a non-null Bitmap giving an image bitmap, and the default variant calling onDoneClicked once and returning Unit.